When a user taps an address in the search result list, the chosen result is passed back with a forced cast to Serializable. It should be returned in whatever form the result bean actually supports, so picking an address works reliably and the screen stays tidy.

In onItemClick I take the tapped element of resultBeans, force it to Serializable, put it into the starting intent under "SearchResultAddressBean", and return it with RESULT_OK before finishing. The cast decides which putExtra overload runs. If SearchAddressResultBean is Parcelable rather than Serializable, the cast probably throws a ClassCastException at runtime. If it is Serializable, the cast does nothing. I still need to check which interface the bean implements.

If I drop the cast, the compiler picks the overload that matches the bean's declared type, and the java.io.Serializable import is no longer needed. I prefer this to wrapping the bean or keeping the cast, because the bean's own type should decide how it travels. The screen that receives the result has to read the extra with the matching getter, getParcelableExtra or getSerializableExtra, so that still needs a look. A test should tap an item and check that the returned intent holds a SearchAddressResultBean equal to the selected one, with RESULT_OK.